Creating the page's JavaScript bridge today means passing a meaningless extra byte next to the activity. Every caller does it: the page loader, the tests and the standalone run. Some nearby names are also unclear. The field that holds the trophy unlock URL template is called as if it were a task, and the preferences file is opened with a bare literal and mode 0. I want these to read as what they are, with no change in behaviour, so the code is easier to follow.

The GLLiveActivity$GLiveJavascriptInterface class currently has a private constructor that takes the owner. Its package-visible twin takes the owner plus an unused byte and only delegates. Callers all write `(byte) 0`, which says nothing. PopupState has the same unused byte parameter. I'll make the single-argument constructor package-visible and delete the byte overload, and likewise drop the byte from PopupState. I prefer this to keeping both constructors, because the dummy parameter has no purpose and two entry points would just invite inconsistency. That means updating PageLoadTask, the Start runner, GLLivePopupTest and this activity test file, where three places build the interface. Any PopupState construction sites also need a look.

While in there, I'll rename GLLiveActivity.loadingTask to trophyUrl, since TrophyTask fills in NUMTROPHY from it and the tests assign an unlock.php template to it. Its readers and writers in TrophyTask, Start and GLLivePopupTest follow. In getUserName the preferences lookup uses "GLPrefsFile" and 0. I'll switch to a named constant on GLLiveActivity, presumably holding that same name, and Context.MODE_PRIVATE, which is 0. So behaviour stays the same, provided the constant keeps the file name. The existing tests already pin the behaviour: logout handling, keyboard forwarding, quick-login cookie clearing and trophy results. They just need to compile against the new constructor and field name and still pass unchanged.